The kicked-confirmation dialog does not compile against the real libraries. It imports `Function0`, `Intrinsics` and `Unit` from a package called `unnamed` instead of the Kotlin runtime. It also calls helpers with unclear one-letter names, such as `Intrinsics.e`/`d`/`q` and the dialog's `H()` and `F()`, that the actual Kotlin and AndroidX APIs do not offer. Please make it build against the standard Kotlin runtime and the AndroidX `DialogFragment`, with readable calls. Its behaviour should not change: tap-or-timer confirm, cancellation of the pending confirm on dismiss, and no closing on outside touch. The sibling live-room dialogs need the same treatment.

`KickedConfirmDialog` extends AndroidX `DialogFragment`, yet its Kotlin helper types come from a package named `unnamed`, and every call into `Intrinsics` uses an unclear single letter. `Intrinsics.e` guards the `inflater`, `view`, `dialog` and `callback` parameters. `Intrinsics.d` checks the inflated binding, and `Intrinsics.q("binding")` fires when `binding` is still null. On the fragment side, `this.H()` fetches the dialog to adjust its window and outside-touch behaviour, and `this.F()` closes it after the confirm callback runs. None of these names exist on the real `kotlin.jvm.internal.Intrinsics` or on `DialogFragment`, so the class cannot link against the libraries the project actually ships.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to map each call by what it does at its call site. A parameter guard becomes `checkNotNullParameter`. The check on a method's return value becomes `checkNotNullExpressionValue`, keeping its message string. The uninitialized-binding branch becomes `throwUninitializedPropertyAccessException`. `H()` returns a nullable `Dialog` that is used for its window, so it is `getDialog()`. `KickedConfirmBinding` has no library counterpart, so it stays in `unnamed`.

`F()` takes the most thought. The sibling `KickConfirmDialog` and `BroadcasterEditFragment` call a different letter, `E()`, which I am mapping to plain `dismiss()`. That suggests `F()` is the other dismissal. Here confirm can fire from the handler's `autoDismissTask` rather than from a tap, and by then the host may already have saved its state. A plain `dismiss()` would then throw an illegal-state error. So `dismissAllowingStateLoss()` is the right target for this dialog. I will not fold the two dismissal calls into one, because that would either reintroduce the crash on the timer path or quietly change the other dialogs.

The null handling should stay exactly as it is. The `binding == null` branch still throws before `getRoot()` or `confirm` is touched, only under a readable name. The `onDismiss` override still removes `autoDismissTask` from the handler before calling super, so a late timer cannot invoke `onConfirm` on a dialog that is gone. The `onConfirm` null check is also untouched. The same mechanical swap is needed in `KickConfirmDialog`, `BroadcasterEditFragment` and `ResourceSelectFragment`. Those also move `LifecycleOwner`, `Observable`, `Lambda`, `Function1`, `FragmentManager` and `ContextCompat` to their real AndroidX, RxJava and Kotlin packages. Any remaining `unnamed` references elsewhere in the live-room UI still need a look.

A test should pin down several behaviours. Showing the dialog and tapping confirm should invoke the callback once and close the dialog. Letting the timer expire should do the same. Dismissing before the timer fires should mean the callback never runs. Triggering the timer after the host's state is saved should not throw. Calling `setOnConfirm` with null should fail through the Kotlin parameter check naming `callback`. Finally, the project should compile with no imports left pointing at placeholder copies of library classes.